The PayPal withdrawal repository still calls API and mapper methods under their old names. The API and mapper have been renamed across the payments code, so this repository no longer lines up with them. Point it at the current names without changing what withdrawing or fetching limits does.

Right now `withdraw` sends `model.toApiRequest()` through `payPalApi.withdrawal` and maps the reply with `mapWithdrawalResult`. `getLimits` calls `payPalApi.withdrawalLimits(currency)` and maps with `mapWithdrawalLimits`. The API and mapper interfaces are being renamed in the same effort that also touches the US bank account repository, so these old names probably won't resolve once that lands. I'm switching to `requestWithdrawal` and `getWithdrawalLimits` on the API, and to `toResult` and `toLimits` on the mapper.

This is a pure rename. The request building, the `Single` chains and the returned types stay the same, and the comment saying callers never deal with API types still holds. I'm not adding aliases for the old names, because that would keep two names for the same call. I still need to update the mapper and the PayPal API definitions, plus any fakes or mocks used in tests. The existing tests should pass with the new names and assert that a withdrawal and a limits call still map to the same domain results as before.